The coupon dialog's cash-buy coupon pack should be loaded through the cash-coupon request and shown as a pack detail. That detail is the list of coupons plus the pack's note, limit and buy texts. Today the callback still relies on the old coupon-list request and its result shape. When the pack is on sale and has coupons, the user should see its details. An on-sale pack with no coupons should still show the busy message.

Right now the callback holds a CouponJsonRequest and reads the presenter's couponResult as a list result. When status is 0 it checks couponResult.coupons and calls view.showCoupons. Otherwise, when the list is null or empty, it shows "此活动过于火爆，请稍后尝试~". The presenter is moving to CashCouponRequest, and its couponResult becomes a CouponDetail. That type fills items, status and the pack texts from the pack under its serial number in "data". The view also becomes a CouponContract.CouponDetailView. So the callback has to follow: its field and constructor take CashCouponRequest, and the emptiness check reads items instead of coupons.

On success I call showDetail, because the view now renders a whole pack and not a bare list. I keep the status-0 branch and the busy-message fallback exactly as they are. An edge case: if the pack is missing from the reply, parser returns before items is set. Items then stays null, and status is presumably left at whatever it was, probably 0. In that case the null check still leads to the busy message. A test should pin three things: status 0 with items shows the detail, and status 0 with null items or with empty items shows the busy message.